On the forgot-password screen, a name that contains digits is only rejected when the phone/email field is also invalid. If the user enters a valid phone or email, a name like "张三1" goes straight to the existence check request. The name format should be validated on every submit, before any request is sent.

Right now `onClick` checks for an empty name first. Next it checks `RegexUtils.isMobileExact(isPhone) || RegexUtils.isEmail(isPhone)`, and if either passes it shows the loading dialog, disables `btnNext` and calls `HttpManage.check_is_existence`. The `RegexUtils.hasDigit(name)` test only lives inside the final else branch, so it runs only when the contact is invalid. That is why a valid contact lets a bad name through. It also means a user with both a bad name and a bad contact sees the name error, while a user with only a bad name sees no name error.

I'll move the digit check up into its own else-if, right after the empty-name check and before the contact check. It keeps the same "姓名格式错误" toast and still focuses `etName`. The final else is left with just the contact error and focus on `etPhoneOrEmail`. This gives one flat chain, checked in order: empty name, then digits in the name, then the contact, and a request only when everything passes. I'll update the comment to match.

A test should cover the case of a valid phone or email with a digit in the name. It should show the name error and make no `check_is_existence` call, and `btnNext` should stay clickable. It should also check that a valid name with a bad contact still gets the contact message.